The profile-picture upload callback refers to types and methods by short, unclear names (ao, a_2, rx.a.b, and single-letter methods like a and b) that don't match the public APIs of Picasso, RxAndroid or our logging library. As a result, the class doesn't line up with the Target interface it claims to implement, and readers can't tell what each call does. The callback, and the other presenters and Picasso targets that use the same names, should use the libraries' real, readable names. Behaviour must stay exactly as it is now.

PictureLoadCallback implements Picasso's Target. Its callbacks are onBitmapLoaded, which takes a parameter typed ao, and two methods named a and b that take Drawables. It logs through a_2.c and imports AndroidSchedulers from rx.a.b. The upload chain calls .a(AndroidSchedulers.a()) and then .a(success, error). Against the real Target interface, a and b don't override anything, so the @Override annotations fail. The intent is clear, though: a is the failure callback and b is the prepare callback, so they become onBitmapFailed and onPrepareLoad. The ao parameter becomes Picasso.LoadedFrom.

I rename to the libraries' actual API rather than keep a thin adapter that maps the short names. An adapter would keep the unreadable names alive and add a layer nobody wants. The tricky part is that one short name stands for different operators depending on its arguments. Here, .a with a scheduler is observeOn and .a with two actions is subscribe. In the related presenters, .b variously means doOnNext, filter, doOnTerminate or subscribe. So I have to map each call by what it receives, not mechanically. Logging also depends on the call: a_2.c with a plain message becomes Logger.i, while elsewhere a call with a Throwable becomes Logger.e.

Behaviour must not move. The upload toast still fires right after subscribing. The IOException path still starts no upload. onBitmapFailed still shows "Could not load image to store", and onPrepareLoad stays empty. PicassoButton and the login, profile-setup, leaderboard and change-mode presenters need the same treatment, and the remaining files still need a look. A test should confirm the class compiles as a Target and that a loaded bitmap triggers updateProfile, observed on the main thread, with the success and error actions. It should also check that the failure callback shows the message.